Hiding photos from the folder view on removable storage misbehaves. A name clash with a photo already in the vault is never detected, and the fallback route has no check at all. A read or encryption failure still carries on as if the photo was encrypted. A missing document handle leaves a saved copy with no database record. On the fallback route, hidden photos stay in the grid and the media store. The photo lists are also changed off the UI thread while the grid reads them. Hiding should skip clashes and failures, record every saved copy and keep the grid accurate.

The hiding task does everything in the background and edits shared state as it goes. It calls imagePaths.remove for each hidden photo from inside the worker, while the grid adapter reads that same list on the UI thread. After the loop it calls selectedPaths.clear, even though progress updates probably still read the list's size. LoadImagesTask does the same: queryImages assigns a new imagePaths and fills it off the UI thread. I want every change the adapter can see to happen on the UI thread. So the hiding task collects hidden paths in its own list, and finishHiding clears selectedPaths and removes those paths from imagePaths before actionMode.finish. The existing comment says onDestroyActionMode calls notifyDataSetChanged, so the grid redraws from a consistent list. LoadImagesTask fills a private list and hands it over as imagePaths in onPostExecute. I could wrap the list in a synchronized collection instead, but the adapter would still see it change between a size check and a get, so handing it over on the UI thread is cleaner.

The direct route outside primary storage checks vaultFile.exists() on restorePath plus fileName with its extension. A later comment says fileName is reassigned to the base name before saving, so vault copies have no extension and the check can never match. A clash then silently overwrites the earlier encrypted copy. The check has to test restorePath plus the base name, cut at the last dot, as the fallback code already does when it builds baseName. A name with no dot makes lastIndexOf return -1 and substring throw. That risk is already present in the fallback's baseName line, and since these are image files from the media store I accept it for now.

When reading or encrypting fails, the catch only prints the stack trace and the loop goes on. It saves whatever fileByteArray and thumbArray hold and may delete the source. A `continue` in that catch leaves the photo untouched, with no row and no removal, which is the only reasonable outcome.

The documentFile case is a data-loss risk. When the save succeeds but documentFile is null, no vault row is written. The photo is already in the vault, yet no record points to it. I will write the row whenever destFile is true, with an empty fifth value when documentFile is null. The primary-storage route already writes an empty fifth value, so readers of that column probably handle it, though that still needs a look. The manual-delete dialog for false outcomes stays as it is.

The fallback route, taken when both flags are false, has no duplicate check, so I add the same base-name test against vaultPath, with the same toast and skip. It also records the file without updating the grid or the media store. When both bThumb and bFile end up true, I add the path to the hidden list and rescan, as the other routes do. The row written whenever bThumb is true is unchanged. Separately, compressImage never closes its FileInputStream, so I keep a reference to it and close it after decoding.

Tests should cover several cases on secondary storage. A photo whose base name already exists in the vault is skipped with the toast, and the existing vault file is kept. The same holds on the fallback route. A forced encryption failure leaves the source in place with no row. A null documentFile still produces a row with an empty fifth value. After hiding, the grid and imagePaths drop exactly the hidden paths and selectedPaths is empty. Reloading the folder replaces the list without duplicates.